Several screens, including the web-page screenshot input screen and probably the casting and preview screens, look up their views through the shared resource-id holder. That holder has no entries for ids such as top_bar, et_web or the ib_https/ib_http/ib_www/ib_com buttons, so those screens cannot find their views. Every view id they use should be reachable there.

ResIds already holds plain id constants plus a few aliases, such as topbar pointing at topBar and ad_layout_top pointing at firstAdContainer. WebInputActivity calls findCachedView with ResIds.top_bar, ResIds.et_web and the ib_https, ib_http, ib_www and ib_com buttons, and none of these exist yet. Other screens probably need view_pager, tv_vertical, tv_horizontal, ad_container, ad_container_extra, tv_screenshot, fl_element, fl_full_element and webView in the same way.

I'll bind each new constant straight to its R.id value rather than alias it to an existing constant. The names look alike, but top_bar, topbar and topBar are separate entries, and aliasing could send a lookup to a different view than the layout means. PickerMediaActivity already uses R.id.top_bar, so that id probably exists. I still need to check that every other name is declared in the layouts, or the build fails. A Robolectric test should launch these activities, for example the casting flow in CastingTest and WebInputActivity, and assert that each lookup through ResIds returns a non-null view of the expected type.